The nickname and person-center screens are hard to read and maintain. Their callback methods have compiler-style names such as `observeLiveDate$lambda$1` and `initListener$lambda$4`, parameters are named `this$0` and `noName_0`, and `observeLiveDate` is a misspelling of "observe live data". Give these methods and parameters descriptive names that say what they do, with no change in runtime behaviour.

In ModifyNicknameActivity, `observeLiveDate` copies `this` into a local `activity` and registers an observer on the update-nickname LiveData. The observer forwards to a static `observeLiveDate$lambda$1(this$0, apiResult)`. That method stops the save button's loading for every result, and only on `ApiResult.Success` it shows the toast and finishes. I want the method renamed to `observeLiveData` and the handler to `onNicknameUpdated`, with its parameter called `activity`. The lambda can pass `this` directly, so the redundant local goes away. The call in the create flow and its comment have to follow the rename. The Intrinsics null check keeps its "this$0" message string. I leave it unchanged so that any failure text stays exactly as it was. A lambda inside an instance method captures the same activity instance the old local held, so nothing changes at runtime.

PersonCenterActivity needs the same treatment. The two click handlers become `copyInviteCode` and `selectAddress`, and the address observer becomes `onAddressUpdated`. The anonymous listener refers to `PersonCenterActivity.this` instead of a captured final local. AddressSelectCallback gets an `activity` field and an `address` parameter in place of `this$0` and `noName_0`. Other callers of the old names probably need a check too. A test should confirm that only a Success result finishes the nickname screen, and that every result clears the loading state.